The word-guess game's dialog code is hard to read and maintain. It passes bare numbers where Android constants exist, for the toast duration and the text-size unit. The two button-listener classes have names that differ only by a trailing digit, so nothing says which one serves game over and which serves level up. The level-up view has a generic name, and every view lookup carries a redundant cast. I want this file to read clearly, and consistent with the sibling classes being cleaned up the same way, while every dialog looks and behaves exactly as it does now.

The runnable switches on a case id. In the offline branch it shows a toast built from an `is_con_int_` string looked up by `langCode`, with the duration passed as a bare `1`. The game-over case wires `bMenuGO` and `bReplayGO` to `WordGuessClickListener2` with arguments 0 and 1. The level-up case inflates `d_levelup` into a local called `view2`. It fetches a dozen views, each with an explicit cast. It calls `setTextSize(1, 24.0f)` on four text views, then wires `bMenu` and `bAnswers` to `WordGuessClickListener` with 0 and 1. None of this is wrong at runtime. A reader just has to know that `1` means long duration in one call and density-independent pixels in the other, and has to open both listener classes to learn which dialog each one serves.

The fix is to say what is meant. The toast duration becomes `Toast.LENGTH_LONG`, and each text-size unit becomes `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import. Both constants have the value 1, so sizes and durations do not change. The listener classes get names tied to their dialogs: `WordGuessGameOverClickListener` for the game-over buttons and `WordGuessLevelUpClickListener` for the level-up buttons. The constructor arguments stay `(this, 0)` and `(this, 1)`, so the action mapping is untouched. `view2` becomes `levelUpView`, including where it goes into `setContent`.

A comment could have explained the magic numbers instead. `GameTask` already carries one of those, noting that unit 1 is density-independent pixels. That approach leaves the number in place and the comment can drift. The sibling files in this pass (`GameTask`, `AlphabetMenuClick`, `CourseCellAdapter`) switch to the named constants and drop the casts in the same way, so this file should match them. Keeping the `0`/`1` action ids on the listeners is deliberate. Turning them into named actions would mean changing the listener classes' contract, which is a bigger change than renaming.

The cast removal relies on the generic `findViewById` returning the target type. That needs a compile SDK of at least 26. I should check the build configuration. The assignments to `RelativeLayout`, `TextView` and `ImageView` locals then infer the type. If an id pointed at a view of another type, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so behaviour there is the same. The raw `17170445` passed to `setBackgroundDrawableResource` is left as it is for now, and so are the string lookups by identifier, which still yield id 0 for a missing name.

Renaming the listeners is not local to this file. The classes themselves have to be renamed, along with their file names. I also need to search the project for any other references to `WordGuessClickListener` and `WordGuessClickListener2`. The listeners probably call back into this task or into `game`, so their bodies should not need edits beyond the class name. I still need to confirm that by reading them.

Since nothing should change at runtime, the main check is that the project compiles and that the renamed classes resolve everywhere. A test worth having opens the game-over and level-up dialogs and pins down a few things: the text views report a 24dp size, the menu, replay and answers buttons trigger the same actions as before, and the dialogs stay non-cancelable. An offline run should still show the long toast and not continue the game.